The view-binding helper classes for our activities and fragments, including MemberCreateActivity, expose only static inject and reset methods. ButterKnife cannot use them through a shared contract, so binding on a target fails or falls back. Each helper should become an instance that ButterKnife can hold and call for binding and for clearing views.

Right now MemberCreateActivity$$ViewInjector is a plain class with a static inject(Finder, target, source), which finds the four required views by id and casts them onto the activity's fields, and a static reset(target), which nulls those fields. ButterKnife.inject and ButterKnife.reset probably look up the helper by class name and now expect an object of type ButterKnife.Injector for the target type. Static methods cannot satisfy an interface, so the helper must implement ButterKnife.Injector typed to MemberCreateActivity, with inject and reset as instance methods.

I keep the bodies exactly as they are, so binding behaviour and findRequiredView failures stay the same. Keeping the static methods and adding a separate adapter would duplicate code across every helper, so I convert them in place. TabActivity, UserProtocolActivity and the fragment helpers get the same treatment. Any direct callers of the static methods still need a look. A test should inject and reset a MemberCreateActivity through ButterKnife and check the fields are set and then null.